The SFTP download loop carries leftover clutter that makes it hard to read and review. There are values created only to be overwritten on the next line, a getter called with its result thrown away, a cast and a string conversion that do nothing, and a fully qualified class name where the short import already exists. Please tidy this section so each statement does real work, with no change in behaviour. Connections, proxy handling, host key checking and which files are picked up by extension must all stay exactly as they are today.

Reading the server loop, several statements have no effect. dtlList is first set to a new ArrayList, and the next line replaces it with whatever que.getSFTPDetails(stmt) returns, so the empty list is never used. SFTPWORKINGDIR starts as "/" and is then overwritten at once by sftpDetails.getWorkingDir(). That "/" looks like a fallback, but it never applies: a null from the getter already replaces it. sftpDetails.getDestinationDir() is called as a bare statement and its value is dropped. It is probably a plain getter, but I still need to check that it has no side effects before I remove the call. Later, filename.toString() is copied into validateBillingFileName only so that endsWith can be called on the copy.

I will declare each variable with its real value directly. dtlList is assigned straight from getSFTPDetails. SFTPWORKINGDIR is initialised from getWorkingDir. The discarded getDestinationDir call goes. The extension check works on filename itself. I am not turning the "/" into a real default for a null working directory. That would change behaviour, and this work is meant to keep behaviour the same. Once the ArrayList construction is gone, the java.util.ArrayList import has no other use, so it goes too. The Properties config object is written with its fully qualified name even though java.util.Properties is already imported, so I switch it to the short name.

The (int) cast on SFTPPORT in jsch.getSession only makes sense to drop if SFTPPORT is already an int. Removing it should then compile unchanged. If the variable turned out to be a long, the build would fail rather than behave differently, so the compiler will tell me either way. Likewise, using filename directly assumes it is already a String, which the toString call suggests. The null check on filename stays in front of the extension test. The extension condition keeps its three exact, case-sensitive suffixes: ".txt", ".TXT" and ".xlsx". Only the redundant parentheses go. The proxyFlag null behaviour, the known_hosts setup and StrictHostKeyChecking set to "yes" are all untouched.

Since nothing should change at runtime, a test should pin down the current behaviour. Files named with .txt, .TXT and .xlsx pass the filter. A mixed-case suffix such as .Txt, or any other extension, is logged and skipped. The session is still opened with the configured user, host and port. If test coverage is thin, a successful compile plus one run against a test server with several file names would confirm it.